When I remove a bank card binding, the unbind screen has me type a six-character code on its keyboard, but that code is never sent to the server. The removal request carries only the bindId. The typed code should go along as payPwd so the server can verify it before deleting the binding.

BankCardUntyingActivity collects the code from its on-screen keyboard into pwd, then delBank builds HttpParams containing only bindId and posts them to tmsUserBindBanks/del. Whatever the user enters is never used, so the prompt does nothing. The fix is to add payPwd, set from pwd, alongside bindId in the same params object. The endpoint and callback stay as they are. I'll also update the class comment so it says the code is sent as payPwd. I'm leaving the keyboard handling alone; when delBank gets called is probably already tied to reaching six characters, but I still need to check that.

In BankCardActivityTest I'll start the untying activity with bindId "B3303" and tap the digits 9, 3, 0, 5, 2 and 7 through host.step. Then I'll read the last body sent to tmsUserBindBanks/del and assert that it carries both the bindId and "930527" as payPwd. That checks the exact typed sequence and the field name the server expects.